A returning user with no paired handle (a device switch left unfinished) currently starts home with no stored profile. That does not match a real user in that state. The test for My products' "Connect new handle", which should open onboarding's device switch, needs a realistic starting state. Setting up a returning user should always store a profile, whether or not a handle is paired.

Today `returningUser` marks onboarding complete and stamps the first landing time. When `brush` is null it returns right away. Only with a brush does it go on to set the device model name and onboarded-devices flag, store the dummy profile through `ProfileContainer`, store the active profile id, and insert the `Device`. So the no-handle case has no profile and no active profile id. That is the wrong shape for someone who finished onboarding and then left a device switch unfinished. Menu flows such as My products → Connect new handle probably read the active profile, so the tab test cannot reach onboarding's device switch from this state.

I'll move the profile storing above the early return, so both cases get the profile and the active id. The device model, the flag and the device row stay brush-only. In the no-brush branch I also call `UtilityAppContext.refreshUserState()` before returning, so cached user state picks up the new profile. Whether the brush branch needs the same refresh later still needs a look. I'll update the KDoc to match, and extend the tabs test so tapping Connect new handle lands on an `OnBoardingActivity`.